Two checkout problems in the app. First, rotating the device while the cart sheet is open, or while its city picker is open, loses state. The chosen city falls back to the stored or default one, and the sheets the system brings back no longer respond: picking a city no longer updates the header or the cart's shipping total. Second, a customer with a verified session can tap "continue" twice and submit the same order twice. The city and the sheet behaviour should survive recreation, and only one order should go through per tap sequence.

Right now `MainActivity` picks `selectedCity` in onCreate only from the stored user city or the first default, so a rotation drops whatever the customer chose. `CitySelectorBottomSheet.newInstance` and the cart sheet put their city and city list in plain fields and lambdas. The fragment manager recreates these sheets with an empty constructor, so those fields reset: the picker loses its list and selection, and the cart shows the placeholder first city. The listeners are null too, so tapping "change city" or a city row does nothing.

I could wrap each sheet in a retained ViewModel. The simpler fix is closer to how fragments are meant to work. Data goes into the arguments Bundle, which survives recreation. In `CartBottomSheet.setSelectedCity` I also write the newest city back into the arguments. Callbacks are lambdas that can't be serialized, so I make them public and have the activity reattach them in onCreate, looking the sheets up by tag. The activity saves `selectedCity` in onSaveInstanceState. I pull the city callback into a shared `selectCity` so the fresh picker path and the reattach path behave the same. The edge case is rotating twice: open the cart, rotate, open the picker, rotate again, then pick. The reattached picker must still update both the header and the restored cart sheet.

For double submission, `submitFinalOrder` disables `btnContinueToOtp` right away. The failure branch turns it back on so the user can retry. Separately, the OTP skip should only apply when the verified phone matches the one typed in. While here, the product and cart adapters should clear pending Glide loads on rows that have no image.

The tests need to check the shipping total after each recreation and that Barranquilla reaches both the header and the cart. They also need to assert the continue button is disabled right after the tap.